LoadCourseUseCase does not build against standard RxJava. It imports ObservableSource from an unclear `unnamed` package and calls `Observable.cf`, which is not a recognisable Observable factory. It should use the real RxJava types, like the surrounding repository and use-case code, so the module compiles.

Today the cache-hit branch of the use case does two things. If `shouldLoadCachedEntry(argument)` holds, it rewrites the cache entry with the same values via `cacheCourseAndCreateEvent` and wraps the fresh event in `Observable.cf(...)`. The name `cf` is unclear. From context, a value handed straight back as an Observable, the intent is a single-item emission. That is `Observable.just`. The `unnamed.ObservableSource` import should be `io.reactivex.ObservableSource`. Other classes are already moving in the same direction, for example `Observable.cf(it)` to `Observable.just(it)` in PurchaseRepositoryImpl, so I follow that mapping and don't invent a wrapper or adapter.

The miss branch still chains `.j(user -> loadCourseForUser(argument, user))` on `loadLoggedUserObservable()`. That name is equally unclear and still needs a look, though it is outside this small fix. A test should pin down the cache-hit path: it emits exactly one event and completes, and the cache entry is rewritten with the same course and courseLanguage. A second test should check that a miss first loads the logged user.